TTSController is harder to read than it needs to be. The map passed with every speak call is named as if it held alarm settings. In reality it only carries the stream parameter that sends speech to the music stream. The init callback also tests the status against a bare 0, and a comment has to explain that 0 means success. I want the parameter map's name to say what it is for, and the success check to read as the framework's own success status. Behaviour must stay exactly the same: same stream routing, same queue modes, same retry on uninitialized engine.

Right now the controller keeps a HashMap<String, String> called myHashAlarm. The constructor path fills it once, guarded by size() < 1, with KEY_PARAM_STREAM set to STREAM_MUSIC. The speakHandler passes it to textToSpeech.speak for both SPEAK_ADD (QUEUE_ADD) and SPEAK_FLUSH (QUEUE_FLUSH). Nothing about it concerns alarms. The name probably just suggests a wrong intent. In onInit, the code compares state == 0 and then sets Locale.CHINESE and isInit = true. The comment beside it exists only to decode the literal.

I'm renaming the field to speakParams, which describes its role as the params argument of speak. I could add a dedicated constant for the stream value or restructure the map setup, but that widens the change for no gain. A plain rename plus using TextToSpeech.SUCCESS keeps the scope to readability. TextToSpeech.SUCCESS is 0, so the condition is unchanged. I'll trim the comment so it no longer mentions the magic number. The size() < 1 guard and the one-second re-post when isInit is false stay as they are.

The field is private, so every use lives in this class. The uses are the two speak calls and the size() guard and the put in the constructor, and all of them need the new name. I'll still search the class once for any other reference before compiling. A test would check three things. First, after a successful init, both speak paths pass a params map whose KEY_PARAM_STREAM equals STREAM_MUSIC as a string. Second, onInit with a non-success status leaves isInit false. Third, messages keep being re-posted until initialization succeeds.